When the article list response cannot be parsed as BaseListBean<StoreArticleBean>, StoreArticlePost.parser falls back to a different wrapper type. Callers expecting a list then get an object of the wrong shape. Parse failures should be logged and surfaced as real errors instead.

Right now parser in StoreArticlePost first calls super.parser, then deserializes jRoot with Gson into BaseListBean<StoreArticleBean>. If anything throws, the catch prints the stack trace and returns a second Gson result typed as BaseBean<Object>. That value goes out through a method declared to return BaseListBean<StoreArticleBean>. Because of generic erasure the mismatch is probably not caught at the return itself, so it likely shows up later as a ClassCastException or as missing list data far from the parse site. The second parse can also throw. Since parser already declares throws Exception, the fix is to keep the printStackTrace and rethrow the caught exception, so the base request handling sees the failure. I'll update the comment to say this.

I considered falling back to an empty BaseListBean instead. I'm not doing that because it would hide malformed responses as "no articles". Callers of this post class should probably be checked to confirm they handle a thrown parse error. A test should feed JSON that does not match BaseListBean and assert that parser throws rather than returning a value, and also check that valid list JSON still parses normally.